The contract model interfaces carry a stray "2" suffix, as in LoginContract.LoginModel2, and the response wrapper is named BaseJson2. These names are confusing and say nothing about what the types are. The types should get clear names. Every component, module, factory, model and presenter that refers to them should agree on those names.

DaggerLoginComponent builds its contractModelProvider as a Provider<LoginContract.LoginModel2>. It wraps com.syrania.jrsp.di.LoginModelFactory, which implements Factory<LoginContract.LoginModel2> and returns the result of LoginModule.provideModel. That method hands back the concrete LoginModel. The same suffix shows up in the Message, Search (VideoTaskModel2) and VideoDetails components. Once the contract interface is renamed to LoginContract.LoginModel, the provider's declared type in this component must change with it, or the generic types stop matching and the build fails. Simply renaming the type inside the contract would leave every consumer pointing at a name that no longer exists.

Inside the contract, the interface and the concrete com.syrania.jrsp.mvp.model.LoginModel now share a simple name. The concrete class is already referred to as LoginModel in this component, and the contract type is always qualified as LoginContract.LoginModel, so the two should still resolve as intended, though this is worth checking. The other components, LoginModule, LoginModelFactory, LoginModel and LoginPresenter have to move in step. LoginModel and LoginPresenter also switch to BaseJsonObject, and LoginPresenter switches to typed ErrorHandleSubscriber generics. A successful compile and injection of LoginPresenter is the main check.